When the React context finishes initializing, the only per-waiter hook is a plain Runnable that is not handed the context. Parties waiting on it should get the new context directly and be able to stop listening once they no longer need it.

Today, when the context is initialized, ReactInstance calls callbacks.onContextInitialized(context) and then runs each Runnable in initListeners. Those runnables get no argument, so a waiter has to go back and read currentContext. I want a second list of listeners that are each called with the context itself, right after the init runnables. I'm not changing initListeners' element type, because anything already registered there expects a Runnable. I'm also not putting this through InstanceCallbacks, since several independent waiters need to register and unregister on their own.

I'm making the list a CopyOnWriteArrayList like initListeners. Iteration runs over a snapshot, so a listener can remove itself inside onHostReady without breaking the loop. The catch is that a listener added during the loop is not called in that pass. A listener added after initialization has run is not called by this loop at all, so callers probably need to check currentContext themselves, and I still need to look at whether they do. The listener interface has to exist as its own type, and the places that will register need updating.

Tests should pin down three things. Each listener receives the same context object. Listeners run after the init runnables. A listener that removes itself during its callback is not called on a later initialization, and the others in that pass still run.